The key mapping in Canvas hard-codes host key codes as bare integers: 38, 40, 37, 39, 10, 17, 18, 16 and 9. A reader cannot tell which keyboard keys these stand for without looking up a table, and a typo in one number would go unnoticed. The behaviour is correct today. What is wanted is for getKeyCode, _getGameAction and their doc comments, along with the matching test, to say plainly which host key each game action uses, such as the Up arrow or Enter. Every mapping should keep exactly its current value.

Right now getKeyCode switches on the game action and returns plain integers: UP gives 38, DOWN 40, LEFT 37, RIGHT 39, FIRE 10, GAME_A 17, GAME_B 18, GAME_C 16 and GAME_D 9. Anything else throws IllegalArgumentException. _getGameAction does the reverse with a chain of ifs checked top to bottom, where the first match wins. Each if accepts the host code, a KEY_NUM keypad code and, for the four directions and FIRE, the action constant itself. Unknown codes fall through to 0. Both doc comments also quote 38 as their example.

The problem is only readability. These numbers are AWT virtual key codes, and the lcdui layer here sits on a desktop host that delivers java.awt.event.KeyEvent codes. Nothing in the code says so, though. Swapping 16 for 17 would look just as plausible as the correct value.

I will import java.awt.event.KeyEvent and use VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, VK_CONTROL, VK_ALT, VK_SHIFT and VK_TAB. I could instead add private named constants to Canvas, but the host codes really are AWT codes. Referring to AWT directly documents where they come from and avoids a second table that could drift from the first. The cost is an AWT import in an lcdui class. That seems fine, since the host is evidently AWT-based, but I should probably check that nothing compiles this class without java.desktop available.

I need to confirm each constant matches its old value. VK_UP is 38, VK_DOWN 40, VK_LEFT 37, VK_RIGHT 39, VK_ENTER 10, VK_CONTROL 17, VK_ALT 18, VK_SHIFT 16 and VK_TAB 9. Because the values are identical, the order of the if chain and its first-match behaviour are unchanged. Overlaps between host codes and game action constants, or KEY_NUM values, resolve exactly as they do now. The KeyEvent constants are compile-time constants, so the switch cases stay legal. The IllegalArgumentException path and the 0 fallback do not change. I will update both doc comments to say VK_UP instead of 38, so the round-trip description stays accurate.

getKeyName is not being touched. The test expects getKeyName(VK_UP) to return "Up", which works as before because VK_UP is still 38. If getKeyName uses raw integers of its own, that is probably worth tidying separately, but it needs a look first.

In CanvasTest, keysMapToHostCodesAndNames currently asserts on 38. I will change it to use KeyEvent.VK_UP for getKeyCode(Canvas.UP), getGameAction and getKeyName. The test should pin down that getKeyCode and _getGameAction still round-trip and still agree with AWT's values. Ideally it should check every action, not just UP, so that a wrong constant for FIRE or GAME_C would be caught.